The contact message type no longer fits the rest of the message model. Its base class and sibling message types now take a different item key type, and the shared default record is reached by a different name. As a result, contact messages cannot be built or copied. Contact cards should build again and read the same as before: the same name, phone and text choice, with phone hiding still respected.

ContactMessage still declares its three constructors with ItemKey. Its parent, ContactBase, now accepts only ItemContext2, so none of the super calls line up. Siblings such as ReplyMessage, SystemMessage, ToggleMessage and LabeledMessage are moving to ItemContext2 in the same sweep, so I follow them and change only the parameter type. Adding an adapter from ItemKey would keep two key types alive for no gain. The flags-based constructor also falls back to ProtoRecord.DEFAULT when flags.record is null. That field now appears to be DEFAULT_INSTANCE, so the fallback has to use the new name. The rest of the constructor, including the lenient handling of senderJid, stays as it is.

The copy constructor hands preferPhone to ContactBase, whose last parameter is called forwarded. That mismatch probably needs a separate look. Callers that build contact messages with ItemKey will need updating too. A test should cover several behaviours. A null flags.record should still initialise from the default record. With hidePhone, phoneNumber should be null and the text should fall back to the name. With preferPhone and a non-empty phone, the text should be the phone number. Copying should carry over senderJid, displayName and nickname.